RectLayout's invoke method casts its third argument to a constraints type and stores it in a local variable that nothing ever reads. That leaves dead code and an import that serves only the dead local. The method should do the same work without the leftover local or its import.

Right now invoke casts obj to LayoutScope and obj2 to MeasurableItem, then casts obj3 to SizeConstraints into a local named constraints. As far as I can tell, the rest of the method never uses that local. The only job the cast does is fail with a ClassCastException if obj3 is some other type. I'm fine dropping that check, because the null-parameter checks that follow cover $rect, $this$layout and measurable, and none of them touches constraints. Once the local goes, the app.unit.SizeConstraints import has nothing left to serve, so it goes too.

I'm keeping the three-argument signature, since ComposableFunction3 requires it. No other code changes along with this, but I still need to confirm that no callers depend on the cast failing. For a test, I'd check that invoke still lays out the rect for a normal scope and measurable, and that the null checks still fire in the same order.